Reading the phone's current Wi-Fi network name lives as private code inside the super module network-set manager. It asks WifiManager for the connection info and strips the quotes Android puts around UTF-8 names. Other parts of the app need the same answer, for example the module's AP and tool screens, and each would otherwise repeat the quote handling. The wanted outcome is one shared way to get the connected SSID, unquoted, with "" when the phone is on no network. The manager's "is the phone on this SSID" check should keep giving the same answers.

Today the SSID check in SuperModuleNetSetManager first returns true if apNetwork is set and its SSID matches. Otherwise it gets the WifiManager through its private wifiManager helper. It returns false when that is null, reads getConnectionInfo(), and compares the name after the private unquote step, which strips one pair of surrounding double quotes when the string is at least two characters long. I plan to move that logic into a shared utility, WifiUtils.getConnectedSsid(context). It returns the unquoted name, or "" when there is no manager, no info, or a null SSID. The manager then just compares ssid.equals(...) against that result, and unquote and the WifiInfo import go away. I keep the private wifiManager helper because other methods in the class probably still use it; I'll confirm that.

The only behaviour to watch is the null cases. They used to give false, and now they compare against "". That stays false unless the caller passes an empty ssid, so I should check whether callers can ever pass "" and probably guard against it there. A test should pin down three things: a quoted SSID matches its bare name, an unquoted name (not valid UTF-8) is compared as-is, and a phone with no connection makes the check false. Other screens that read the connected SSID should probably switch to the shared utility too.